The mock response definitions across the service mock data sources use parameter names that no longer fit how the mock model describes a response. Mocks such as EditSupplyInformationService and PrivacyToggleService should name the HTTP status as `code` and the scenario label as `codeDescription`. Every mock list needs to use these names consistently so the mocks compile and the label reads as a description of that particular code scenario.

Each data source currently builds a list of ResponseMock entries with serviceName, path, method, an `httpCode` carrying a HttpCodeMock (Code400 with or without a JSON body from ResponseMockListProvider.readAssetJson, Code500, Code200), and an optional `title` naming the scenario, such as "Profile with generic validation error". The ResponseMock constructor parameters are being renamed to `code` and `codeDescription`. Because every call site uses named arguments, each data source breaks until it switches to the new names. So in this file I rename the arguments on every EditSupplyInformationService entry, and in the PrivacyToggleService data source I do the same. Values, paths, methods and asset file names stay exactly as they are.

I can't keep the old names as aliases, because Kotlin named parameters don't support that. Renaming at the call sites is the straightforward route. Entries without a label need only the `code` rename. The remaining mock data sources probably need the same edit, and I'll grep for `httpCode =` and `title =` to catch them. A test should check that each mock still resolves to the same status code, body and description text, and that entries without a description still work.